The view-binding fragment classes, this big-order picking fragment among them, are written against cryptic single-letter types and methods (a, b, c, U1, v1, and a builder base called i.a.a.a.c) rather than the AndroidAnnotations API the project uses. That makes them hard to read and hard to keep in line with the library. The fragment builder also never creates a fragment instance. I want these classes to use the library's real interfaces and methods, and the builder to return a working fragment with its arguments set. Binding behaviour must stay exactly as it is today.

Today BigOrderPickingFragment_ imports i.a.a.b.a, b and c and implements a and b. It holds a c as its notifier. In onCreate it calls c.c to swap that notifier in around init_ and super.onCreate, then calls c.c again to put the previous one back. init_ calls c.b(this), and onViewCreated calls onViewChangedNotifier_.a(this). Binding happens in U1(a hasViews), which looks up every field through hasViews.v1 and then attaches the button and text listeners. The builder extends i.a.a.a.c and has an empty body. These names say nothing about their roles, and they probably do not line up with the AndroidAnnotations classes the project depends on.

The roles can be read from how the names are used. "a" is the thing views are looked up from, so it is HasViews. "b" receives the callback, so it is OnViewChangedListener. "c" is OnViewChangedNotifier: its static c swaps the current notifier, its static b registers a listener, and its instance method a notifies. U1 is onViewChanged, and v1 is internalFindViewById. The builder base is org.androidannotations.api.builder.FragmentBuilder.

I am mapping onto the library's own names rather than keeping local shims with friendlier names. Shims would leave a second, parallel API to maintain, and the method signatures already match one for one. Apart from the builder, the job is a rename: every call keeps its position, arguments and order. The swap-and-restore in onCreate stays the same, and notification still runs after super.onViewCreated. Every id-to-field mapping stays the same, including the ones where the names differ: et_greens_name goes to scan_input, et_greens_weight to second_scan_input, and tv_goods_num to adjust_num_input. The null guards on skip_btn, finish_btn and the two TextViews also stay. internalFindViewById keeps returning null whenever contentView_ is null.

The builder needs real work, not just a rename. FragmentBuilder is generic over the builder and the fragment type, and its build() probably has to be supplied by the subclass. So I am adding a build() that creates a BigOrderPickingFragment_, passes it the builder's args through setArguments, and returns it typed as BigOrderPickingFragment. It has to create the subclass and not the base class. Otherwise none of the view binding or listener wiring in onViewChanged would ever run for a fragment made through the builder.

The same renames apply to the sibling classes: SalesPickDetailFragment_, LookBasketFindGoodsFragment_, LookBasketFindGoodsDetailFragment_ and the others. They use the same notifier pattern and the same find-view method, and their builders probably need the same build(). Anything else in the project that calls v1 or U1 directly, or refers to the i.a.a types, still needs a search so no caller is left pointing at names that no longer exist. A few comments in this file still mention c.c and U1, and I should update them to the new names so they stay accurate.

A test should check that FragmentBuilder_ builds an instance of BigOrderPickingFragment_ and that the arguments given to the builder come back from getArguments. A second test should inflate the layout and call notifyViewChanged, then confirm the remapped fields resolve to the expected views: scan_input to et_greens_name, quantity_text to goods_unit_text, and so on. It should also confirm that internalFindViewById returns null before the content view exists. A last check should confirm that a layout without skip_btn or finish_btn still binds without throwing.